The id-matching predicates that compare a player's or profile's id with the current user's id use vague names such as outer, id1 and id2, plus an accessor called getOwner. These make the null-safe comparison hard to read. Rename them so the code says what is being compared.

PlayerIdMatcher holds its IsOwnerPredicate in a field named outer. Its matches method reads player.id() into id1 and the current user's id, reached through outer.getFragment().currentUser().id(), into id2. If id1 is null, it returns whether id2 is null too. Otherwise it returns id1.equals(id2). The logic is correct; only the names hide it. I will rename the field to predicate and the locals to playerId and userId. The comparison itself stays exactly as it is, so two nulls still match, a null against a non-null id does not, and a null current user still throws.

ProfileMatchPredicate has the same generic names and gets the same treatment with profileId and userId. It reaches the fragment through InviteLoadAction.getOwner(). I will rename that accessor to getFragment so it matches the one IsOwnerPredicate already offers, and I still need to check for any other callers of getOwner. Nothing changes in behaviour. A test covering the matching and non-matching ids, the two-null case and the mixed null case should pass unchanged.